The binding for the receipt-failed dialog looks up its button, failure icon and message view through an unclear helper, b2.m_2.x, and imports its interface from an opaque u5 package. Nobody can easily tell what that helper does. It should use the standard AndroidX view-binding lookup and interface, as the other bindings in the project are moving to, so the code is readable and consistent.

ReceiptFailedDialogBinding resolves btnOk, failedIV and failedMessageTV by calling b2.m_2.x(view, id). It updates n before each call, so any failure names the first missing id. The root is then cast to ConstraintLayout and passed as both rootLayout and containerLayout. The name b2.m_2.x says nothing about its contract. The tanda error and success bindings and CreditServiceAdapter are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this file should do the same. That is a call-for-call replacement with the same arguments. I am keeping the null-check chain, the n bookkeeping and the casts as they are, because the error reporting depends on them. The existing u5 import goes away and androidx.viewbinding.ViewBindings comes in.

The class still declares implements ViewBinding. With the u5 import gone, I need to confirm that name resolves to androidx.viewbinding.ViewBinding, through an explicit import or otherwise, before this compiles. A test should inflate the dialog layout and check that the three views are bound. It should also check that removing one id produces an error naming that id, with btnOk reported first when several are missing.